Images loaded through ImageLoader sometimes come out truncated or empty, especially when the input stream comes from a jar or network source. The loader should read the whole stream before building the image, so images load reliably whatever kind of stream supplies them.

Right now the loader sizes its buffer from istream.available () and makes one istream.read (buf) call. Neither gives the full contents. available () only estimates what can be read without blocking, and for compressed jar entries or network streams it can be zero or far smaller than the resource. A single read can also return fewer bytes than asked and the return value is ignored. Toolkit.createImage then gets a short or empty array and yields a broken image.

I'll read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream through a fixed 4096-byte chunk, then take toByteArray. Trusting available () in a retry loop would still stop early. Closing the stream and the createImage call stay as they are, and IOException is still caught by the existing try. A test should feed a stream whose available () reports 0 and whose reads return data in small pieces, and check that every byte reaches the image.